Each peer's connection state in the call UI currently comes from two places. The caller records it, and the WebRTC manager also overwrites it from live connection callbacks and merges it into every fresh record. Callers can no longer say exactly what the UI holds, and the extra locking and copying around the peer-state map make the manager harder to follow. The UI should hold each peer exactly as it was recorded, with the connection state given at that time. While touching the file, every single-line conditional should use braces, as in the rest of the codebase.

Today `putPeerState` looks up the `PeerConnection` for the incoming socket id in `connections`. If one exists, it replaces the recorded state with `peer.connectionState().name()` through `withConnectionState` before storing it. Separately, the observer's `onConnectionChange` calls `updatePeerState`, which rewrites the map entry, if there is one, whenever WebRTC reports a transition. Both writers, and the reset in the teardown method, take a lock on `peerStates` so that the copy-then-`setValue` sequences do not interleave.

This is where the two sources of truth come from. A caller that records a peer with a given connection state may find a different one in the map straight away, because a live connection already exists. Later callbacks keep moving the value under the caller's feet. The class comment on `PeerAudioUiState` even promises "NEW" until negotiated, which only holds if nothing else writes the field. I want the map to be a plain record of what callers put in. So `putPeerState` stores the state it is given, unchanged, and the connection-change callback stops touching UI state.

I considered keeping the callback and only dropping the merge in `putPeerState`. That still leaves a second writer with its own timing. I also considered keeping the lock "just in case". But once the callback no longer writes the map, the remaining writers are `putPeerState` and teardown. Those are probably driven from the same place that owns the call session, so the `synchronized` blocks protect nothing meaningful. I will confirm that on the callers before dropping them. With `updatePeerState` gone, `withConnectionState` on `PeerAudioUiState` has no users, so it goes too. The class comment changes to say the field is the connection state the peer was recorded with, a `PeerConnectionState` name. The `onConnectionChange` override disappears entirely. The ICE candidate forwarding in the observer stays as it is.

There are edge cases to think about. Any UI code or test that waited for a peer's state to flip to CONNECTED through the map will no longer see that happen on its own, so I need to look at how the call screen reads `connectionState`. A test that negotiates two sides until both connect should probably check the `PeerConnection` itself, not the UI map. Teardown still clears `connections` and sets the map to an empty map before disposing the track, source and factory. That order stays the same.

The brace changes are mechanical and change no behaviour. They cover the username and credential setters in the ICE server loop, the `IceRestart` constraint in the offer path, and the early return in `withOpusFmtp`. I will apply them consistently, with no changes to the surrounding logic.

For tests, I want to pin down three things. First, a peer put into the manager while its connection already exists keeps exactly the connection state it was recorded with. Second, a later connection transition does not alter the map. Third, teardown leaves the map empty. The call job tests that read the UI should keep passing against the recorded values. Any test that relied on the removed helper, or on live state appearing in the map, needs updating to match.